The music circle's dynamic tabs share one base list fragment, and it is too rigid for the home page's "All" tab. That tab needs a row above the list, such as the users with new dynamics, and the row must stay visible even when there are no dynamics yet. Today an empty tab hides its whole list. The list also does not reload after the user posts or deletes a dynamic. Tabs cannot choose their own empty-state text. Pager visibility only reaches the fragment through the user-visible hint. All tabs should gain these behaviours without each reimplementing the base.

Today MusicZoneSubFragment builds a DynamicListAdapter, sets it on the list, attaches the scroll listener that pages further, and calls applyFlags. In applyFlags the list is visible only when the fragment is free and the source is not empty. When the source is empty, one of the loading, failure or no-data views shows instead. setUserVisibleHint calls onPageShown directly, and only when the tab becomes visible, listView exists and the fragment is resumed. Nothing listens for changes made elsewhere. A dynamic posted or deleted on another screen therefore leaves every tab stale until the user refreshes by hand.

The missing pieces are all hooks a subclass needs. I will add protected no-op methods rather than abstract ones. MusicZoneStarListFragment extends the base without overriding any of these hooks, so the base has to stay concrete and usable as is. The new hooks are initHeaderView, setListMode, showNewMessageHint, showTopicTag and a scrollToTop that just selects position 0. initHeaderView runs before setAdapter. Header views on a ListView have traditionally had to be added before the adapter is set, so the order matters. setListMode is called only when the source implements DynamicDataSource.ListMode. The field is typed as DynamicDataSource, and the interface is optional even though DynamicListAdapter happens to implement it today.

For the header to show on an empty "All" tab, I will add an allTabFlag. applyFlags then shows the list when it is free and either non-empty or flagged. I will leave the conditions for the loading, failure and no-data views alone. On a flagged empty tab, those views can therefore appear alongside the header-only list. I need to check that the layout stacks them sensibly, with the state view under the header rather than covering it. The empty text comes from getEmptyText, which defaults to music_zone_sub_no_data. It is set by casting noDataView to TextView, so I have to confirm that every layout using this base really declares that view as a TextView.

For refreshes, the fragment registers with EventBus after its views are set up and unregisters in onDestroyView. Tying this to the view lifecycle keeps the pair balanced when the fragment's view is destroyed and rebuilt in a pager. Registering twice would fail, and staying registered after the view is gone would touch a dead listView. onEventMainThread handles RefreshEvent and calls onPageRefreshed only when its action is 1. Other actions are probably meant for other listeners, so I will ignore them here. I still want to check which action values RefreshEvent senders actually use.

I will move the visibility handling into onVisibilityChanged, which setUserVisibleHint now delegates to. A pager that tracks tab visibility itself can then call it directly. onTabVisible keeps the old guard on listView and isResumed before calling onPageShown, so behaviour through setUserVisibleHint is unchanged. A hidden tab still does nothing, and the method leaves room for subclasses to react.

Tests should pin down several things. A RefreshEvent with action 1 triggers onPageRefreshed, and other actions do not. After onDestroyView, events no longer reach the fragment, and recreating the view does not double-register. When allTabFlag is set and the source is empty, applyFlags leaves the list visible. Without the flag, the empty list is still hidden. setUserVisibleHint(true) reaches onPageShown only when the fragment is resumed and has its list. The empty text shown matches getEmptyText, including in a subclass that overrides it.